The commodity list adapters name their product image field `gridCcommodityImg`, with a doubled "c". That doesn't match the sibling fields such as `gridCommodity` and `gridCommodityTitle`, and it doesn't match the layout id `grid_commodity_img`. The name is easy to mistype and hard to search for. The field should be spelled consistently in every adapter that declares it, with no change in behaviour.

In this adapter, `VHolder` declares the image view as `gridCcommodityImg` and binds it from `R.id.grid_commodity_img` in the constructor. The Glide call in the bind method loads into it with the rounded-corner transform and a placeholder/error image. Every other field in the holder uses the `gridCommodity` prefix, so the extra "c" is just a typo. The same misspelled field is copied into other adapters: CommodityRowAdapter, SelfCommodityRowAdapter, CommodityAdapter, JdCommodityRowAdapter and SelfCommodityAdapter. I want to fix them all at once so the name stays uniform.

I'm renaming the field rather than adding an alias or an accessor, because it is package-private inside each holder and only the owning adapter references it. A plain rename touches the declaration, the `findViewById` assignment and each use in bind, including the `getContext()` and `setLayoutParams` calls in the grid adapters. The layout id stays `grid_commodity_img`, so nothing in XML changes. After the rename I should search the project for any leftover `gridCcommodityImg` in adapters not yet covered. Compilation is the real check here. There is no behaviour to pin down with a new test, so I'll only confirm the images still load into the same view.